When two department downloads are started close together, results get mixed up. The reply for the first download can reach the second caller's receiver, with the wrong department name, list position or extras. Each download should report only to whoever started it, so the right list item updates.

In fetchOfflineData the request is asynchronous. onHandleIntent returns before the response arrives, and the callbacks run later on the queue's delivery thread. When they run, they read the service fields resultReceiver, departmentName and resultBundle, and requestPosition, which this method writes from the intent. If another intent is handled before the response comes back, those fields already hold the newer intent's values. The earlier download then reports to the wrong receiver with the wrong name, position and bundle. I could make the request block until it finishes, but that would hold up the worker thread for every download. A per-request state object would also work, but it is heavier than the problem needs.

So I capture the four values in final locals at the start of the method. requestPosition becomes a local read from the "position" extra, still defaulting to 0. The callbacks then close over the locals instead of the fields. I copy resultBundle into a new Bundle so that later changes to the field's bundle do not leak in. That copy is shallow, which is fine for plain extras.

Anything else that still reads the requestPosition field needs a look. A test should start two intents with different receivers and positions, then deliver the responses late. It should check that each receiver gets its own position and department name.